Facebook per-source ad placements for the right-image detail slot always come out identical to the large-image slot. The ID configured under "detail_right_image" is never used. Each source's right placement should come from its own config entry, so the right-image ads serve the correct placement ID.

In FacebookAdConfig, each source key in the slot JSON gets one AdSlot. That slot is parsed from "detail_large_image" and stored under placementKey(sourceKey, true). The same object is then parsed a second time from "detail_large_image" again and stored under placementKey(sourceKey, false). The comment even says the same slot object is stored under both keys. There are two faults. The second parse reads the wrong key, and both map entries point at one shared instance. Fixing only the key name would still leave the large entry changed by the second parse, because both entries would be the same object.

So before the right parse I create a fresh AdSlot(this) and parse "detail_right_image" into it. The large entry keeps its own object. The existing isEmpty check on the id still controls each put, so a source with only a large slot gets no right entry. That is only true if a new AdSlot starts with an empty id, which I should confirm in AdSlot. A test should build a source node with different IDs under the two keys and check that the true and false map entries hold those distinct IDs. A second case should give a node with only the large key and check that no right entry is added.